Many payment-screen tests repeat the same four-step confirm-and-pay sequence with hard-coded waits: pause, click the submit/confirm view, pause, type the pay password. This duplication is noisy and fragile. Each test should express "confirm with this pay password" in a single shared step.

Right now every payment test spells out the same sequence. It calls AppHost.run(700) (600 in the dialog-based ones), performs a click on tv_submit or a dialog's text_confirm, runs again, then calls AppHost.typePayPassword. RechargeActivityTest does this after setting 500 in edit_money. The fixed pauses are there to let the password dialog appear, and they are copied into every test, so any change to that timing has to be repeated everywhere.

I'll move the whole pause-click-pause-type sequence into one AppHost helper. It takes the view to click and the password. Each call site then becomes a single line, and the assertions after it stay the same. The helper has to work for activity views and for views inside dialogs, like the pay dialog in OrderConfirmActivityTest. It also has to work when called twice in a row, as in the wrong-password-then-retry case. RedTransformActivityTest still calls typePayPassword directly, so that method stays. The existing follow-up assertions on the confirm dialog and the success screen still check the outcome, so those tests are the check that the helper works.